The handler that reacts to online server replies (account, save backup and restore, rankings, purchase, URL opening) is hard to read because the helpers it calls have vague or inconsistent names. A single text-fill helper goes by different names in different callers. The error-dialog, error-text and payload-reading calls have generic names, and the browser step builds a plain-sounding screen type. I want this handler to use the project's agreed, descriptive names for these helpers, matching the code elsewhere. Every status code must still show the same message, set the same waiting flag and move to the same state as today.

Today most reply branches in ActionHandler follow the same pattern. It fetches the controller's message box through Controller.messageBox(controller), calls show with a string from ErrorText.getMessage(id) and a false flag, then calls Controller.setWaiting(true). A few branches also change this.host's state. The backup and restore replies tag the text box with the slot number through Codec.buildKey. The kind-27 URL branch builds a new Screen before calling setUrl on it. The download reply turns the payload into a game state with t.parse(data). None of these names says what the call does. The text-fill helper also seems to go by another name elsewhere: the canvas code called Codec.formatText for the same placeholder substitution. So one operation probably has two names.

The need is naming, not behaviour. The rest of the project is moving to one vocabulary. The canvas code now fills placeholders with Codec.fillTemplate and shows dialogs with showWith on a MessageDialog. Controller keeps a MessageDialog and a UrlView among its fields. If this handler keeps the old names it stops compiling, or it keeps a split vocabulary that makes readers wonder whether two names mean two different behaviours.

So I apply the same renames here and leave the logic alone. The message box becomes Controller.dialog(controller).showWith, and error strings come from ErrorText.get. The slot tagging goes through Codec.fillTemplate with the same "#CB" and "#CT" markers. The browser branch builds a UrlView. The download reply calls readGameState on the Transfer. I could fold the repeated show-then-wait pairs into a private helper, since nearly every case repeats them. I am leaving that for later so each branch stays easy to compare against its old form, and so a rename never hides a change in behaviour.

The edge cases are the places where branches differ from the common shape. Statuses 21 and 22 both show message 18. Status 0x17 shows 16 and status 24 shows 15. Status 26 shows message 3 with no status suffix. The default branch appends "(" + status + ")" to message 3. In two handlers the default branch also writes that text into the text box before showing the dialog. In the last two handlers, both 904 and the default move the host to state 18. Status 907 moves to state 21. When platformRequest throws, the handler shows message 3, sets waiting and drops to state 9. Success in the first of those handlers returns without touching the loading flag. In the download handler, status 2 goes to state 17 without reading the payload. Only kind 0 calls the payload reader; other kinds do nothing. All of this must carry over unchanged.

Other code has to agree with these names. Controller needs a dialog accessor that returns its MessageDialog, and MessageDialog needs showWith. ErrorText needs get, Codec needs fillTemplate and Transfer needs readGameState. I still need to check that UrlView has setUrl and that Controller.screenFor returns something on which setUrl resolves. I also need to check that no other caller still uses buildKey, formatText, getMessage or parse.

A test should feed each handler every status it handles, plus an unknown one. It should check which ErrorText id reaches the dialog, whether the status suffix is present, that waiting is set, and which state the host ends in. It should also cover the text box contents after the default branch and after a backup or restore with a given slot. For the download, it should check that only kind 0 with status 0 reads the payload and moves to state 16.